DeleteCallback and the sibling request callbacks still use unclear single-letter names for the response hook, the status type and the event-bus call. They should go through the standard AQuery AjaxStatus and greenrobot EventBus API, so subscribers on the shared bus still receive LikeEvent and similar events.

Today DeleteCallback overrides a(String, JSONObject, com.external.b.b.d) on com.ZalteZa.d.c. It forwards to owner.a, parses Status.fromJson, and inside the ActiveAndroid transaction posts a LikeEvent through com.external.eventbus.c.a().d. Those names say nothing about what they are. Any subscriber registered on de.greenrobot.event.EventBus.getDefault() probably never sees events sent through that other entry point. I want the override to be callback(String, JSONObject, AjaxStatus) and the post to go through EventBus.getDefault().post. I am not adding a wrapper, because every callback in the package makes the same swap and a thin indirection would only bring the unclear names back. I still need to check that com.ZalteZa.d.c declares callback with that exact signature. If it does not, the @Override breaks or the method is never called.

The order stays as it is. The event still fires after setTransactionSuccessful and before endTransaction, so it is still posted while the transaction is open. UploadCallback, UnfavoriteCallback, LikeAdd/LikeRemove, FavoriteCallback, ForwardCallback, RemindUpdate, DeleteMessage and JoinGroup need the same edit, and some of them also need their imports swapped. A test should check that a successful delete response calls callback and delivers a LikeEvent carrying the messageId to a subscriber on the default EventBus.